The listing screen's mode enum is called `ListingActionType`, but its values (AddItem, EditItem, EditLocalDraft, EditRemoteDraft) describe which kind of listing screen is open and drive its title. The name reads as if it described a user action, which misleads anyone working on the save-draft flow. It should be renamed to `ListingTitleType` throughout, with no change in behavior.

`UiEventCollector` switches on `fragment.viewModel.screenMode` when the save-draft click arrives. EditItem validates strictly and offers a confirmation before saving. AddItem and EditLocalDraft share a branch that blocks saving while a catalog selection exists and clears `isSaveDraftClicked`. EditRemoteDraft validates with `validateListing(true)` and then builds an item draft. The enum's name suggests a user action, but every use treats it as the screen's identity. The type's new name, `ListingTitleType`, in `app.listing2`, states that purpose better.

This is a pure rename. I considered keeping a typealias for the old name, but that would leave two names for one concept. I'd rather update every reference. In this file that means the import and the four branch labels, with the AddItem and EditLocalDraft grouping left as it is and no branch body touched. The enum declaration itself, the view model's `screenMode` property type, and any other references across the module have to move too. The compiler will flag any that are missed. Because the `when` is exhaustive over the enum, no branch can silently drop out. Existing tests that exercise the save-draft flow for each mode should keep passing unchanged, which is the check that behavior stayed the same.